In the transaction record lists, a failed or rejected "load more" request still advances the paging offset. The next scroll then skips a page of records. Also, when the view is recreated, the empty view is not set up again. Paging should resume where it failed, and every new view should get its empty view.

In AllTransactionsFragment, loadMore presumably bumps start by 8 before it sends the request, as the sibling fragments do. onFailure only calls listView.loadMoreComplete(). When the server answers without success or with a code other than "00", the code only shows a toast. In both cases start stays advanced, so the next load-more asks for the following page and one page is lost. The fix I want is to subtract 8 in both failure paths. That is simpler than moving the increment into the success branch, and it keeps the offset in the request unchanged. The null-bean and null-data branches still need a look.

emptyShown is a field that survives onDestroyView. After the view is recreated, showEmptyView thinks it is already done and the new layout never gets its empty view. Setting emptyShown to false in onCreateView fixes this. The same edits go into RechargeRecordFragment, WithdrawRecordFragment and InvestRecordFragment, along with their doc comments. Tests should check that start returns to its previous value after a failed or non-"00" load-more, and that the empty view appears after the view is recreated.